CustomUiTraceHandlerImpl cannot be built the way its sibling components are. Its only constructor asks the caller to supply the UI traces repository provider along with everything else. Every place that creates a custom UI trace handler has to know where that repository lives and wire it by hand, while other UI trace and screen loading pieces are now created through small provider classes. We want the handler to be creatable with only its real collaborators, so the repository is found from the module's usual source without the caller handling it.

Right now CustomUiTraceHandlerImpl has a single primary constructor. It takes the power management helper, the power save monitor, the device info provider, ApmSettings, the logger, the screen rendering repository, a nullable ScreenRenderingCacheListener and a DependencyProvider<UiTracesRepository> named traceRepo. The last one is plumbing the caller should not have to care about. The surrounding modules are moving to provider classes that pull from service locators. For the UI trace module that locator is UiTraceDependencies. UiTraceCacheHandlerImpl is getting a no-arg constructor in the same spirit.

I'll add a secondary constructor with the seven real collaborators. It delegates to the primary one and passes DependencyProvider { UiTraceDependencies.getTraceRepo() }. I keep the primary constructor because tests can still inject a fake repository provider. A lambda, not a resolved instance, keeps the lookup lazy, so each use of traceRepo asks the locator at that moment. That matters if the repository is not ready yet when the handler is built. I could add a default value to the primary parameter instead. But a default placed after a nullable parameter, with no-arg style construction, reads less clearly, and the secondary constructor matches the pattern used elsewhere. I also need imports for UiTraceDependencies, DeviceInfoProvider, PowerManagementHelper and PowerSaveModeMonitor. Call sites that build this handler should probably switch to the shorter constructor, which still needs a look.

A test should check that a handler built through the secondary constructor uses whatever UiTraceDependencies.getTraceRepo() returns at the time of use, not at construction. It should also confirm that the primary constructor still honours an injected provider.